When the pet finishes a clip, the last frame is kept or cleared the wrong way round. The wave that plays after speaking (mask 768) should clear its final frame, but it leaves it on screen, while clips meant to keep their last frame are wiped. Also, if setting up the voice player fails partway, the new player is never released. The last-frame behaviour should match the mask bit, and the failed player should be freed.

In playClip, resetAfter is true when bit 9 (0x200) of defaults is clear. The comment at the wave call says 768 (0x300) has that bit set, so the wave clip gets resetAfter false. AnimationPreloader has the matching inversion: it nulls currentFrame only when clearWhenDone is false, although its comment says the final frame stays shown only when clearWhenDone is true. resetAfter is probably what reaches clearWhenDone, so the two mistakes combine. The wanted meaning is that a set bit 9 means "clear the last frame", and clearWhenDone true means "clear". I am fixing both sides so each reads plainly, rather than flipping one and leaving the other cancelling it out. The comments at both places need to say the same thing.

For the voice player, a MediaPlayer is built and assigned to result inside the try. If a later setup call throws, the catch overwrites result with the qu0 wrapper, and that player is dropped without being released. I will start result as null and release it in the catch when it is non-null, so the failure path still stores null. A test should play home's wave with mask 768 and check three things: a frame appears, playing ends, and the frame is then null. It should also run an AnimationPreloader with clearWhenDone false and check that the final frame is kept. Every other caller of playClip and its defaults masks still needs a look, since their last-frame behaviour flips too.